The Twitter login manager needs tidying. Its success callback pulls the session's auth token, user id, token string and secret into locals that nothing ever reads, and `init` has a stray double semicolon. This dead code clutters the login flow and triggers unused-code warnings. It should go, and login behaviour must stay exactly the same.

In `TwitterManager`, the authorize success callback currently reads `result.data.getAuthToken()` and `result.data.getId()`. It then copies `authToken.token` and `authToken.secret` into locals, but none of the four values is used afterwards. The callback goes on to read `getUserName()` for the account name, and the rest of the flow builds on that. Deleting the four locals makes `TwitterAuthToken` an unused import, so that import goes too. The doubled semicolon after the `twitterSecret` lookup in `init` is harmless, and I'm fixing it while I'm in the file.

I could keep the token and secret for some later server step, but nothing consumes them now, so removing them is cleaner than leaving half-wired code. This is part of a wider cleanup of naming and dead code across the SDK, such as the Facebook and Adjust helpers. I'll check that nothing else in this class refers to `TwitterAuthToken`. A test should confirm that a successful authorize still reports the user name through the same callback path, and that `init` still builds its config from the same metadata keys.